The `Task` field named `subject` (and the matching field on the attachment request) is misleading. It carries a folder name or lookup key, not an email subject, and it is set from a folder in the IMAP preload path. Rename it to something neutral across all callers, with no change in behavior.

Today `Task.subject` is filled with different things depending on the caller. `PreloadTaskImap` puts the folder into it, and `AttachmentSaver.fetchMessage` passes its `subject` argument through. Then `service.fetchMessage` receives it as the first argument. The request object that `execute()` reads also has a `subject` field, and `ImapSaveAttachmentCommand` passes that to `FolderNames.isVisibleFolder` next to `folderName`. Readers will keep taking it for a message subject. I want a generic name, `tag`, on both `Task` and the request type, so the field stops implying a meaning it doesn't have.

This is a pure rename. Every write to and read from the old field has to move over together: `AttachmentSaver`, `ImapSaveAttachmentCommand`, `PreloadTaskPop3`, `PreloadTaskImap`, and the declarations themselves. Anything else that reads the field through reflection or serialization probably still needs a check. A compile pass plus the existing attachment-save and preload tests should be enough to show that the same value still reaches `fetchMessage` and `isVisibleFolder`.